The restore-max-level dialog should hand the user's choice to the screen that opened it: apply the saved level with a Drive sync, or report a cancel. Today it finds its host through an unclear accessor, so the answer may not reach the profile modal.

Right now `onRestoreChosen` and `onRestoreCancelled` ask `C()` for the host and check whether it is a `StartOverListener`. For option 3 or 0, the dialog calls `applyValue` with the `NEW_VALUE` argument and `true`. Any other option, and the negative button, calls `onCancelled`. The dialog is dismissed every time. It is unclear what `C()` returns. The object that implements `StartOverListener` is the hosting activity: `ProfileModalActivity` declares the interface and implements `applyValue`, `onCancelled` and the start-over callbacks. So I resolve the host with `getActivity()`. I don't use a target or parent fragment, because the listener does not live in a fragment.

I keep the existing shape rather than caching the listener in `onAttach`. That matches `SyncDialogFragment` and `StartOverDialog`, which need the same swap. If the fragment is detached, `getActivity()` returns null, the `instanceof` test fails, and the dialog only dismisses, which is acceptable. A test should pin down three things. With a listener host, options 3 and 0 call `applyValue(NEW_VALUE, true)`, and other options and the negative button call `onCancelled`. A host that is not a listener still sees the dialog dismissed. And a host implementing `StartOverListener` receives the callbacks.